The developer screen (route `test`) has buttons that put the pull-to-refresh list into each of its states: error, empty, default, load more, load-more error, end of data and hide more. Nothing checks that pressing them shows the right view. A test should open that screen through the router, press each button, and confirm the visible state. The list's own test should keep only its callback behaviour.

Today the list test checks visibility itself. The state test asserts that loading and empty each show one view and hide the other, that the error layout shows, and that clicking it calls "retry". The load-more test asserts that the progress footer, the load-more error and the end-of-data text each show, and that `hideLoadMore` hides the end text. The developer screen drives all of these states except loading from buttons but is never exercised. So nobody checks whether its wiring matches what the list can show.

I'll write a screen-level test that walks every state through the buttons. It will assert both the view that should appear and the view that should go away. It also checks that the error state leaves no rows and that the default state brings rows back. The load-more footer only appears once the list reaches its end, so the test must scroll to the last position and idle the main looper. A view counts as shown only when it is visible and has height above zero.

With that in place, the visibility assertions in the list test other than loading become duplicates, so I'll drop them. The list test keeps what only it can check. Clicking the error parent calls "retry", scrolling calls "loadMore" once, clicking the load-more error calls "loadMore" again, and no further load is requested after `setLoadMoreEnd`. I'll rename the first test to match what it still covers, probably including row clicks further down.